The configuration class that apps pass to XBrid's `init`, and that `SharedHolder` stores, is named `ServerConfig2`. The name is unclear. It suggests a generic second server configuration, yet the class holds XBrid-specific settings: host, enabled flag, ip, debug, online, logger and app details. Integrators reading `XBrid.init(app: ServerConfig2, ...)` cannot tell what it is for, and the "2" suffix looks like an accident. Rename the class so that its name says it is XBrid's configuration. Every caller and cast must agree on the new name, and runtime behaviour must stay exactly the same.

XBrid's public `init` overloads take a `ServerConfig2`. The shared holder stores it as an `AppHolder<ServerConfig2>`. Most call sites get it back with `SharedHolder.shared.getApp() as ServerConfig2` and then log through `.logger?.d(...)` or read fields such as `enabled`, `debug`, `host` and `appContext`. That pattern appears in `XBrid`, the callbacks, `XWebView` and `ResourceManager`. The class itself extends `XAppConfig` and holds XBrid-specific fields, so nothing in the name `ServerConfig2` tells a reader what it configures.

I want a pure rename to `XBridConfig`. The rename covers the class declaration, including the receiver type of its `conf` builder lambda, the generic argument on `SharedHolder.shared`, and every import and cast. An alternative would be a typealias that keeps the old name alive. That would leave two names for one concept, and the point here is to get rid of the confusing one. If other modules still reference `ServerConfig2`, they fail to compile, and the compiler error lists exactly what is left.

In this file the work is mechanical. I switch the import, the parameter types of both `init` overloads, and the casts in `init`, `postEvent`, `backWebView` and the method that returns a prepared webview. Many of these casts become redundant once `SharedHolder.shared` is typed as `AppHolder<XBridConfig>`, probably because `getApp()` already returns the holder's type. The debug settings screen relies on that typing when it assigns `getApp()` straight to a typed local. I keep the casts for now to keep the change narrow, and they can be cleaned up later. The KDoc on `init` describes what the config provides but never names the type, so it needs no edit.

Behaviour must not move. The same `getApp()` calls still run wherever they run today, and the `ResourceManager` property initializers still read the same fields in the same order. The debug screen still persists its flag before it touches the config, so a missing config behaves as before. It is also worth grepping for `ServerConfig2` in strings, reflection, ProGuard/R8 keep rules and the docs, since the compiler catches none of those. For tests, a build that compiles is the main check. A small test that builds an `XBridConfig` with the DSL, calls `init`, and reads it back from `SharedHolder.shared` would pin down the public API's new name and show the stored instance is the same one.